The camera inspection screen can crash while it sets up the camera. This happens when the preview view has no display attached yet, so reading its screen metrics or rotation fails. Camera setup should read screen size and rotation dependably, whether or not the preview is attached yet.

The setup code fills a DisplayMetrics from binding.previewView.display and reads the rotation from that same display. A View's display is null until the view is attached to a window. If this setup runs before attachment, which probably happens when it starts early in the activity lifecycle, the metrics read throws a null pointer error before the rotation is read. The aspect ratio choice, RATIO_4_3 or the other one, comes from long side over short side of those metrics. The rotation is captured now for the bind runnable to use later on the main executor. So both values need a source that is always there.

The activity's windowManager.defaultDisplay is available from the start, so I'll use it for both getRealMetrics and rotation. I could wait for attachment or null-check and fall back, but that adds timing paths for no benefit on a single-display phone. defaultDisplay is deprecated on newer APIs, which is acceptable here. Multi-window or secondary displays could differ in theory. A test should start the activity and check that the camera binds without a crash and that the expected ratio and rotation are chosen.